The `emit` overrides on our flow collectors name their incoming parameter `obj`, which tells a reader nothing about what arrives. Rename it to a meaningful name across the collectors, starting with `GroupListEventCollector`, so these dispatch methods read clearly and consistently. Behavior must not change.

In `GroupListEventCollector.emit`, the first parameter is called `obj` and is cast by branch. Kinds 0 and 1 cast it to `ESChatEvent` and pass it to `handleEvent`. Any other kind casts it to `ChannelSelectorEvent` and routes it through the view model. The generic name hides that this is the value the flow emits, so I am renaming it to `value`. That matches what a `FlowCollector` receives and the name I am using in `ChatEventCollector`, `CallEventCollector`, `MessageEventCollector` and the other handlers. `CallWidgetEventHandler` is the exception and gets `event`.

I am only renaming the parameter, not splitting `emit` into typed collectors per kind. That would be a larger refactor with real behavioral risk. The casts, the kind switch and the `Unit` returns stay exactly as they are, so a mismatched type still throws `ClassCastException` the same way it does now. Every use inside the method must be updated, including the `ChannelSelectorEvent` cast in the default branch. Comments that mention `obj`, like the one in `LocationResultsHandler`, need the same update. Existing tests that run each kind through `emit` should pass unchanged, and nothing new needs to be pinned down.